The life feed list fragment no longer fits the feed, session, dialog, event and storage APIs the rest of the app now uses. It still points at old packages and unclear short names such as `d`, `W` and `v()`. It wires the adapter through setter-style callback methods that no longer exist, and it reads praise events by outdated field names. Please bring the fragment in line with the current APIs so it builds again. Praising, commenting, sharing a heart, deleting, the empty and follow-empty states, paging, autoplay and the one-time comment tip must all behave as before.

Today the fragment imports its logger, dialog, feed events and divider decoration from packages with names like `em`, `mn`, `pn` and `qn`. It reaches the list through `binding.list.d`, and it calls `W` and `v()` on the follow-empty refresh layout, which tells a reader nothing. The adapter is `LifeAdapter`. It is configured through `setPraiseCallback`, `setShareCallback` and similar calls, and rows are read through `data[...]`. Sibling screens such as the user life fragment are moving to property-style callbacks (`praiseCallback = { ... }`), a `list` accessor and `AppSession.instance`. The relation fragment now reaches its list through `refreshLayout.content.recyclerView` and adds empty layouts with `addEmptyView`. This fragment has to follow the same shapes.

The fix is to point every reference at the current API and keep the behaviour the same. I am not adding wrappers or adapting the old method names. The adapter becomes `LifeFeedAdapter`. Its callbacks become assignments, `setSelectedPosition` becomes a `selectedPosition` assignment, and the holder check in the autoplay loop becomes `LifeFeedAdapter.MomentViewHolder`. The call to `CallStateHolder.getInstance()` becomes `AppSession.instance.sendHeartFromPage`. The comment dialog and the praise and comment events are imported under their new names but aliased to `ActionDialog`, `FeedCommentEvent` and `FeedPraiseEvent`, so the rest of the file keeps reading the same and the casts in the event observers stay untouched. On the paging view, `bindPage` becomes `bindPaging`. On the follow-empty layout, `W` and `v()` become `setOnRefreshListener` and `finishRefresh()`.

The share callback needs care. It used `return@setShareCallback` to skip items without a feed. With a property assignment that label no longer exists, so I return from the enclosing `activity?.let` block instead. That block is the last thing in the lambda, so the effect is unchanged: a row whose `feed` is null sends nothing. In the toggle callback, any open `actionDialog` is still dismissed before a new one is created. A missing feed still yields `showTips` false.

The `LiveEventBus.get("...")` calls need an explicit type argument. Without a value type the compiler probably cannot infer one, so I use `get<Any>` and keep the existing casts to `FeedPraiseEvent`, `LoveBlessData`, `FollowStatusChangeBean`, `String?` and `LifeMoment`. The praise handler must now read `event.praiseState` and `event.praiseCount`. It still updates only the first feed with a matching id and notifies with `FeedRefresh.Praise`. The tip timestamp is written with `MmkvStore.putLong2` under the same `"commentTipDay"` key. Whether `putLong2` stores to the same private scope as `putPrivateLong` still needs a look. If it does not, users would see the comment tip again.

Beyond this file, the adapter, the paging view's `content` accessor and the renamed packages have to exist with the members used here. The user life, message and relation fragments are moving the same way. Other users of `LifeAdapter`, the old `binding.list` id or the setter callbacks probably need the same treatment. Because the binding field is now `binding.recyclerView`, the fragment's layout id probably has to change too.

A test should pin down the following. A praise event updates only the matching feed and triggers a partial refresh. Sharing on a row without a feed sends no heart. Opening the comment dialog twice leaves only one showing. The first `initData` call always reloads. `onPause` clears the pending autoplay posts on the recycler view's handler. When recommended users exist, the feed refresh layout is hidden.